The weather tests each run on their own weather-specific base class, and the core startup test sets up Robolectric by hand. Because of that, each suite boots the launcher differently. I want every test to start the app the same way a phone does, from one shared setup. That way the tests stay consistent and exercise the real startup path.

WeatherFahrenheitTest extends HomeWeather. That base probably starts the weather server and exposes mActivity, setFix and startHome. CoreStartTest builds MainActivity itself with Robolectric.buildActivity and polls the pager. LauncherRun is becoming the common base. It owns mApp, mHome, mServer and the REQUEST_START/REQUEST_FAIL constants, and it runs async tasks in place. So the weather tests should extend it rather than keep a parallel hierarchy. The alternative is keeping HomeWeather as a subclass of LauncherRun. That would preserve a layer whose only job is starting weather. Calling startWeather() explicitly at the top of each test makes the dependency visible instead.

startWeather() can throw, so the test method declares throws Exception. The call has to come before setTemperatureC, setFix and startHome, because the server must be up before the home screen requests weather. Sibling tests also need mActivity replaced by mHome or view(...). HomeWeather probably becomes unused and needs a look before it is deleted. The test should still pin down that the nearest place is shown in Fahrenheit once the setting is turned off.